BindingType stores its location fields (speed, elapsed time, altitude, navigation state) and returns them as plain Object. Callers have to cast or box, and mismatched values go unnoticed until runtime. These fields should carry their real types so that misuse fails at compile time.

In BindingType today, speed, elapsedTime, altitude and navigationState are declared as Object. So are getAltitude() and navigationState(). The neighbouring fields are already concrete: bgAccuracy and speedLimit are float, levelId is LevelId, and the has* flags are boolean. The Object fields look like leftovers that were never given their types. I plan to make speed and altitude float, which matches bgAccuracy and speedLimit. elapsedTime becomes long, since an elapsed time is probably measured in integral ticks. navigationState becomes NavigationState. Both accessors take the same return types. I prefer primitives to boxed Float/Long. The hasSpeed and hasAltitude flags already signal absence, so a null value is not needed for that.

One edge case comes with this. A primitive field defaults to 0 rather than null. Any reader that tested for null instead of checking the has* flag would need a look. Callers that assign or read these fields, including any casts, probably need updating. A test should set each field, confirm the typed getters return it unchanged, and check that unset primitives read as zero.